When a Vec3d is parsed from a three-field space-separated string and one of the later fields is not a valid number, the vector ends up half-updated: some components take new values and others keep old ones. Parsing should change all three components or none of them.

Right now the parsing code in Vec3d splits the string on spaces. If there are exactly three fields, it assigns x, y and z straight from Double.parseDouble, one after another. If the second or third field throws NumberFormatException, the catch block logs the stack trace, but x (and maybe y) have already been overwritten. The result is a mixed vector that matches neither the old value nor the input. The existing comment even calls this behaviour out. The cause is simply that the fields are assigned during parsing instead of after it.

My fix is to parse all three fields into locals first, and only assign x, y and z once every parse has succeeded. A failure then leaves the object exactly as it was. The existing logging and the field-count check stay as they are, so a wrong field count still changes nothing. A test should set a known vector, parse a string like "1 2 abc", and assert that all three components are unchanged. It should also check that a fully valid string still updates all three.